The screen tests wait only for the server to record a stop's new state, then click the next button right away. The details screen may still be reloading with its spinner up, so the next click can land too early and tests turn flaky. The waits should also cover the screen having caught up.

Right now `stopState` in the base test class only reads the stop's state from the fake server's copy of the fetch. Tests wrap it in `idle { stopState(...) == n }`, and that returns as soon as the server changes. But after a state change the details screen reloads the fetch and shows `progressLayout`. A click on "Finish With Pick Up" or "Arrive" in that window hits a screen still in flux. I'll replace the bare getter with a helper that idles until both conditions hold: the stop is in the wanted state, and `progressLayout` is missing or not shown. I'm using a null-safe `isShown != true` so a screen without that view still passes. It keeps a default timeout with an override, because AppTour uses 3000.

Every caller has to move over, both AppTour and FetchUnderWayTest. In FetchUnderWayTest the delivery-info dialog part also needs to go after the unchecked-items dialog, so the first step starts from a settled screen. A test should pin down that the follow-up click reliably brings up the unchecked-items confirmation.